The disable procedures for the server's toggles wrap every flag write in a nested block with a throwaway temporary variable. This makes simple "set false and sync" logic hard to read and review. I want these writes to read as direct assignments, with behaviour unchanged.

In DisableCombatLogPreventionProcedure, when combat_logging_is_disabled is true, the code opens a bare block and copies false into a local _setval. It then assigns that local to the map variable and calls markSyncDirty. The block and the temporary add nothing: the value is a constant, and the local is never reused. The sibling disable procedures (Nether, End, death ban, chest breaking, Eye Of Vengeance, alternate world and others) follow the identical pattern, and the moderator command wraps a capability lookup the same way. So I'm flattening them all together rather than adding a helper. A shared setter would hide which field each command touches.

I keep the order intact: assignment first, then markSyncDirty, then the player-only message guarded by m_5776_. The already-false branch stays as it is. A test should check three things. A true flag becomes false and gets marked dirty. An already-false flag is not written. Each case still sends the same reply.